In the device history track screen, the date picker callback takes its parameters as `i`, `i1` and `i2`. Readers have to guess which one is year, month or day. The callback should read clearly, and its behaviour should stay exactly as it is now.

The `onDateSet` listener passed to `MyDatePickerDialog` takes three ints named `i`, `i1` and `i2`. It builds a `Calendar` at midnight with `date.set(i, i1, i2, 0, 0, 0)`, calls `initData` with the millisecond timestamp and dismisses `datePickerDialog`. The logic is fine, but the names hide what each value means. That matters here because the nearby comment warns that DatePicker months are 0-based, like Calendar's. A reader who cannot tell which argument is the month cannot easily check that claim.

I will rename the parameters to `year`, `month` and `dayOfMonth` and use them in the `set` call. The argument order and the computed time stay exactly the same, and the comment still applies. Renaming parameters in an anonymous override does not change the signature, so nothing else needs to change. A test, if one is wanted, only needs to confirm that picking a date still passes the same midnight timestamp to `initData`.